On the doctor side, the group message list stays empty for good if the doctor has no group conversation when the list first opens. A message that arrives later in the doctor's group, for example one the doctor sends right after logging in, never shows up, even after the list refreshes. Doctors who are new, or whose group has been quiet, therefore never see their group chat in the list. The list should show group conversations that begin after it opened as soon as it refreshes. A test should cover this case.

When DoctorGroupMessageFragment builds its list, it filters the loaded conversations down to groupConversations. It creates a ConversationAdapter and attaches it to messageList only if that list is non-empty. If it is empty, conversationAdapter stays null. The refresh path checks for null, so it probably does nothing in that state, and no later refresh can make a row appear. The null check covers "no logged-in doctor", but it also ends up meaning "no group chat yet", and that second meaning causes the bug.

My fix is to always create and attach the adapter once a doctor is present, even when groupConversations is empty, along with the click listener. Null then means only that there is no doctor, which is the else branch that shows the "请先登录！" toast. I am keeping the null check in the refresh path for that case. I am not building the adapter lazily during refresh, because then refresh would need to know about the RecyclerView and the listener wiring as well. I still need to confirm that refreshConversations refills the same list the adapter holds, or otherwise updates the adapter, rather than swapping it out.

In the test I log in through the real screen with a doctor account that has no group conversation yet, so I am adding a phone-number overload of doctorLogin. Then I show the fragment, send a group text to the doctor's hx_groupid, call refreshConversations, and assert that rv_message_dMsg has exactly one child. The test pins down the empty-at-open case, which the current code gets wrong.